The Webim support-chat class in the repository package is named ChatPresenter4. That name is confusing because it isn't a presenter, and it is easy to mistake for the real ChatPresenter. It should be renamed to WebimChatProvider, and every place that injects or references it should be updated to match.

The class in store.panda.client.repository manages the Webim session. Its doc comment says it tracks unread operator messages and resets state when another user signs in. Even so, it is called ChatPresenter4. ChatPresenter already holds it in a field called webimChatProvider, and most help and settings presenters take it as a chatProvider parameter. So the type name is the odd one out, and it wrongly suggests presentation-layer code. I'll rename the class to WebimChatProvider rather than something generic like ChatProvider, because a ChatProvider type already exists and MerchantChatProvider sits next to it.

In RootPagesPresenter this is only an import plus the constructor parameter type passed to BaseHelpPresenter. BaseHelpPresenter's constructor signature has to take the new type as well, and I still need to check that. Other places to update include PageDetailsPresenter, ItemPagesPresenter, DeleteAccountPresenter, SettingsPresenter, ChatCounterPresenter, UnauthorisedProfilePresenter, UserProfileRepository.storeUserData, the GCM listener service, and probably the DI modules. There is no behaviour change, so a clean compile plus the existing tests is the check that matters.